Several names in the actor code say something other than what the code does, and they keep misleading people who read the enemy and player logic. The per-actor "is this a new frame" check is true on every tick while an animation is running. The "reset animation" call only turns the actor to its pending facing. The party counter added to enemy stats at spawn is described as a stage bonus but is named as a kill count. The names should match what the code does, and gameplay must not change at all.

In Actor4, isNewFrame returns true whenever getSpriteSet() is non-null and params[7] is at least 0. It does not look at frameInfo at all. updateAnimation and isAnimationDone use it as an "is there an animation to run" guard. Enemy uses it the same way: around onFrameStart, around the frameInfo[1] += frameStep() step (skipped when hasAttacked is set), before attackPlayer, and in the getSpeedOverride check. resetAnim only copies nextFacing into params[16] when params is longer than 16. It does not touch frameInfo or animationDone. The method that does clear frameInfo and animationDone calls it as one step among several. Both names suggest frame timing, and the code has nothing to do with frame timing.

The cause is naming only. A reader sees "if (isNewFrame()) attackPlayer()" and concludes the enemy attacks once per frame change, when in fact it runs on every animated tick. Someone who then "fixes" a caller on that belief would change hit timing. The same goes for Party.killCount. The comment in Enemy's init calls the value a stage bonus, added to params[46], [48], [50] and [52] before they are copied into stats. A kill count read there looks like a scaling rule that doesn't exist.

The code suggests another route: make the methods do what their names say. isNewFrame could test frameInfo[1] == 0, and resetAnim could zero frameInfo. I am not doing that. Every caller, in Enemy, Player2, Monster2 and Actor4 itself, is written against the current behaviour. Changing the semantics would change when attacks land, when frame speed overrides apply, and when isAnimationDone reports done. So I rename instead: hasAnimation for the guard, applyFacing for the facing copy, and roundCount for the Party field. No logic changes. The turning comment in Enemy's movement states that the call makes the new direction's animation start from its first frame. I keep it and only update the method name inside it. Whether that wording is accurate probably deserves its own look.

The rename has to reach every caller in one go, or the build breaks. In Enemy that means each turn branch that compares params[15] with nextDir, the hurt and knockback states, the path-following and finish code, setState, and attackPlayer. Player2, Monster2 and Actor4 need the same edits. Party has to rename the field itself, and anything else that reads or writes it has to follow. I'll search the whole project for each old name instead of trusting any list.

Some behaviour must stay exactly as it is. hasAnimation stays false for an actor without a sprite set or with a negative params[7], so updateAnimation keeps returning early for those actors. applyFacing keeps its length guard on params. The bonus is still added to params itself, so calling init twice still adds it twice. None of that changes here. The order of calls in setState and in the turn branches, applyFacing then applyDirection, must also stay the same. applyDirection may depend on the facing that was just applied.

Tests should show that nothing moved. With a fixed roundCount, enemy stats after init must match what the old code gave with the same value in killCount. An actor with a null sprite set or a negative params[7] must report no animation and must report isAnimationDone as true. applyFacing must set params[16] to nextFacing and leave frameInfo alone. Across a scripted attack, the ticks where attackPlayer runs and where frameInfo[1] advances should match what they were before the rename.